The EditorActivityTest helper that reads a sticker's colour only works when the sticker resource decodes as a raw bitmap. For other drawable kinds it probably gets null and the test crashes. Sticker colour checks should work for any drawable resource.

Right now stickerColour(id) passes the resource to BitmapFactory.decodeResource and reads the pixel at the bitmap's centre. decodeResource only handles encoded image files. If a sticker is an XML resource such as a vector or shape, it probably returns null, and getPixel then throws. Even when it does decode, the test samples the file on disk. It does not sample the drawable the activity actually shows, so it can differ from what the other assertions measure.

The test class already has centreColour(Drawable), which other checks use to read a drawable's centre pixel. So the simplest fix is to load the sticker with activity.getDrawable(id) and pass it to centreColour. That way the expected and actual colours are read the same way. Writing a second decoding path would not give that guarantee. After this, the BitmapFactory import is no longer needed.

I still need to check how centreColour handles drawables that are not a BitmapDrawable. The expected colour for each sticker should stay the same as before.